The handler code carries explicit casts that do nothing, such as casting a String to String or to Object, or an array element to its own type. They clutter the code and trigger compiler and IDE warnings. Clean them up across the handlers without changing behaviour.

In QueueElements, the untyped-field branch builds a VWWorkObjectNumber from strValue with a String cast. Only F_WobNum, F_WorkFlowNumber and F_ParentWobNum get this treatment. Other fields assign strValue to value through an Object cast. Later, each element of the VWStepProcessorInfo[] from fetchStepProcessors is cast to VWStepProcessorInfo. Those casts restate the static type the compiler already knows, so they add only noise and warnings. I am assuming strValue is declared as a String, which the "fine for string types" comment suggests, but I should confirm the declaration before dropping the cast. Removing them changes neither overload resolution nor runtime behaviour.

The same cleanup applies in the other handlers and helpers. These include the ETag header reads in Roles and RoleNames, the generic map lookup in PathHelper, the request body in Members, the JSON put in TasksQueries, and the toArray call in WorkClassLauncher. In each spot I keep to casts that are plainly redundant given the declared generic or concrete types. If a cast narrows a raw type, such as a raw map or list, removing it would not compile. Whether a cast is safe to drop depends on the declared type, so I check each one rather than applying a blanket rule. No new test is needed. Compilation plus the existing handler tests should show unchanged results, especially the work object number conversion for those three field names.